The Q&A (wenda) news fragment calls several library methods through single-letter names whose meaning is unclear: `f`, `a` and `c` on the refresh layout, `f` on the repository streams, `a` and `b` on the banner view, and `h`, `c` and `DiskCacheStrategy.a` on the Glide options. These names probably don't resolve against the libraries' public APIs, so the fragment is hard to read and likely won't build.

I want the fragment to use the libraries' own method names while keeping its behaviour:
- a 110 header height,
- spinners that stop on every outcome,
- an auto-playing banner with bottom indicator padding,
- placeholder and error images with full disk caching.

Today the fragment does three jobs. It sets up a SmartRefreshLayout with a `ClassicsHeader` and then calls `f(110.0F)`. It subscribes to `getQuestionBanner(categoryId)` and `getQuestionHome(params)` through a method named `f`, passing a `DefaultDisposableSubscriber`. In each of `failure`, `onError` and `success`, it calls `c()` when `isLoadMore` is set and `a()` when `isRefresh` is set. The banner setup and the Glide `RequestOptions` use single-letter calls in the same way. The surrounding code still makes the intent plain: `setRefreshHeader` sits right before the height call, the comments say each callback closes the refresh state, and the banner block sets a delay and indicator visibility before the two unclear calls.

The cause is simply that these call sites don't use the names the libraries expose, so they are unreadable and probably don't compile. I will map each call to the public method it evidently stands for:
- `setHeaderHeight` on the refresh layout.
- `subscribeWith` on the Flowable, which returns the subscriber.
- `finishLoadMore` for the load-more close and `finishRefresh` for the refresh close.
- `setIndicatorPadding(0, 0, 0, 2)` and `start()` on the MZBannerView.
- `placeholder`, `error` and `DiskCacheStrategy.ALL` on the Glide options.

Placeholder and error both use `ic_app_place_banner`, so even if I swapped those two, the visible result would be the same.

I considered a thin wrapper or helper around the refresh layout to hide the calls. I'm not doing that: the goal is plain, direct use of the libraries. A wrapper would add indirection that the sibling screens don't have, and it would diverge from the pattern they use.

Behaviour must stay exactly the same. All three callbacks still close the layout according to the flags as they stand when the callback runs, and both flags may be true at once, in which case both finish calls happen. The null check on `questionListBean` stays after the finish calls, so an empty response still stops the spinner. The banner's else branch, which hides the indicator and turns off looping, is untouched. Page size stays at 10 and the banner delay at 4000.

The same pattern appears elsewhere and should change alongside this fragment:
- `NewsChildFragment`, `NewsTuijianFragment` and `AnswerActivity` use the same refresh and subscribe calls.
- Imports need pointing at `androidx.annotation.NonNull`, the smartrefresh `api`/`listener` packages, and `org.greenrobot.eventbus`.
- EventBus registration needs `getDefault().register` and `unregister`.

I'll still need to check any other screens that use these libraries.

First, the module must compile. After that, a check should confirm four things:
- A pull-to-refresh stops the spinner after a success, a failure and an error.
- Load-more stops its footer in the same three cases.
- The banner auto-plays with its indicator visible when looping is on.
- A banner image that fails to load shows the placeholder drawable.